The join-game screen has fallen out of step with the shared code it depends on. The button, text-formatting, cue-registry and match-player APIs it calls have been renamed or reshaped, so this screen no longer matches them while sibling screens already do. Please bring it back in line so it compiles again and behaves exactly as before. The Join and Create buttons, the code-entry dialog, and the player record sent when joining a friend's game must all stay as they are, with no value lost or swapped between fields.

Right now the screen builds two `ShapedButton`s and sets their font by assigning the `textSize` property. The code dialog renders its message through `TextFormatter.shared.fromHtml`, and each keystroke cleans the numeric input with `TextFormatter.shared.sanitize` before trimming it into `joinCode`. When a game is joined, it builds a `MatchPlayer` with named arguments `name`, `photo`, `color = 1`, `time`, `turn`, `cue`, `chalk`, `chalkColor`, `buff` and `buffTimes`, and it reads the cue through `CueRegistry.getEquippedCue()`. All of these are now out of date against the shared code. Elsewhere `MatchMenuWidget` already uses `CueRegistry.instance.equippedCue` and `setTextSize(52f)` on its buttons, so those are the forms I should follow.

The fix is purely mechanical. I call `setTextSize(39f)` on both buttons and switch to `toSpanned` for the HTML message. The input filter becomes `keepDigits`, which is probably the same digit-only cleanup under a clearer name, though I should confirm it doesn't strip anything `sanitize` used to keep. I read the cue from the registry instance instead of through a static getter. I considered adding compatibility aliases in the shared classes, but that would leave two names for the same thing. The other screens have already moved over, so updating this caller is the cleaner choice.

The `MatchPlayer` arguments need the most care, because the names don't map one-to-one by spelling. Most do: `name` becomes `displayName`, `photo` becomes `photoURL`, `time` becomes `maxShotTime`, `cue` becomes `cueId`, `chalk` becomes `chalkLevel`, `chalkColor` becomes `chalkValue`, and `buff` becomes `buffId`. The trap is `turn`. It used to carry `maxGuidance()`, and that value now belongs in `guidance`. Meanwhile the constant 1 that used to go in `color` lands in the new `turn` parameter. With named arguments, a careless rename would compile and still silently swap guidance with the turn marker, so I map by meaning, not by spelling. The photo still depends on `isSoundOn`, `buffTimes` is unchanged, and `chalkItem.level` and `chalkItem.value` are still the sources.

A test should build the player record for a known user and check that `guidance` equals the rounded max guidance and `turn` is 1. It should also check that `maxShotTime` and the chalk fields carry the expected values. A second check should confirm that a typed code is reduced to digits only and still limited by the dialog's four-character cap.